In BaseActivity, the helper methods that show a dialog with a single button are named as if they show an OK/Cancel pair. That name misleads anyone reading or calling them, who may expect a cancel button that never appears. The methods should be renamed so their names match what they do, and the behaviour should stay the same.

Today showOkCancelDialog takes a label, a message and a click listener, and forwards to showOkCancelKeyDialog with a null key listener. That method starts by calling dismissDialog() and builds an alert with one button. The Javadoc already says "single-button alert", so the mismatch is only in the names. I'm renaming the pair to showSingleButtonDialog and showSingleButtonKeyDialog and keeping the signatures. The other option, adding a real Cancel button, would change what users see for every caller, and showOkMessage and showOkDialog clearly want one OK button.

Since the methods are public, every call site has to follow the rename. Inside this class that means showOkMessage, showOkDialog and the forwarding call between the two methods. Subclasses or other code that call the old names still need a search. I'm not adding deprecated aliases with the old names, because keeping them would carry the misleading name forward. A test only needs to confirm that the renamed methods still show a one-button dialog with the given label, message and listener, and that the previous dialog is dismissed first.